The cute widget screen still uses the old popup API and old method names that the rest of the app is moving away from. It imports PopupDialogs and opens dialogs through its DialogBuilder and withContent. It also calls SaveWidgetSuccessAndGuideDialog.isShowing(), setter methods on WidgetCategoryFragment, and presenterImpl.requestWidgetList(). These no longer match the APIs the rest of the app now uses, so the screen needs to be brought in line. The save-success dialog, the category tabs and the widget list loading must behave exactly as they do today.

CuteWidgetFragment does three things. On a save event it returns early if the guide dialog is already up, tracks the event, then opens SaveWidgetSuccessAndGuideDialog through PopupDialogs.DialogBuilder(...).withContent(...).show(). It builds one WidgetCategoryFragment per category by calling setCategoryCode and setPageSource and submitting the widget list. In onLoadData it asks the presenter for the list. Other screens, such as the charging-animation maker, the lock view and the theme detail, now open popups with DialogBuilder.Builder(context).setDialog(...) or asCustom(...). I'll follow the setDialog form here, since it is the closest match to withContent. There is a PopupFactory.DialogBuilder(context) helper that also returns DialogBuilder.Builder. I could keep the old call shape through it, but going to the builder directly matches the other screens and drops the indirection.

The other three edits just follow renamed targets. The guard becomes isShown(). WidgetCategoryFragment probably exposes categoryCode and pageSource as Kotlin properties now, so I assign them inside the apply block, still falling back to "" when the category values are null. The presenter call becomes loadWidgets(). I still need to check that these names exist with the same meaning: that isShown() reports the dialog being visible, and that loadWidgets() feeds the same view callback. Otherwise the duplicate-dialog guard or the first load could break silently. To test, open the dialog twice quickly from two save events and expect exactly one dialog. Also check that each tab gets the right code and page source, and that the list loads on first display.